Every place in the app that opens SharedPreferences passes a bare 0 as the mode argument. That includes PrefsStore, DefaultPrefs, the login and launch screens and the login result callback. A reader has to know that 0 means private mode, and lint tools flag the magic number. The goal is for every preferences lookup to state its mode by name, so intent is obvious at a glance. Stored data, file names and behaviour must stay exactly as they are today.

PrefsStore opens its preferences file in five places: clear, getValue, the typed setter, put and get. Each one calls ctx.getSharedPreferences(this.name, 0). The same literal 0 appears in DefaultPrefs for the "selvono" file and in the activities and callback that read and write the "User" file. Nothing is broken. The problem is that 0 carries no meaning to a reader, and a stray value there could quietly request a different mode without anyone noticing.

Context.MODE_PRIVATE is the constant whose value is 0. Swapping it in changes how the code reads, not what it does. The file names, keys, defaults and editor calls stay as they are, so existing stored data is still found. I could add a shared helper that returns the preferences for a name. PrefsStore's five copies of the same two lines invite that. But this task is only about naming the mode, and a refactor would widen the change. Inside Activity subclasses I can write the inherited MODE_PRIVATE directly. LoginResultCallback is not an Activity, so it needs an android.content.Context import to use Context.MODE_PRIVATE. PrefsStore already refers to Context, so it needs nothing new.

The remaining work is to search the whole project for other getSharedPreferences calls with a numeric mode and convert them the same way, taking care not to pick MODE_WORLD_READABLE or similar by mistake. A test has one job: confirm that values written before the edit, such as the saved phone in "User", still read back the same way through getValue, get and getString2.